DataModule_ProvideWeatherCpPolicyFactory implements an interface named d_2 and holds its SystemService provider as a_2. Those names say nothing about what the types are. Many sibling factories use other single-letter packages for the same roles. The factory should use the standard dependency-injection factory and provider types, so it matches its siblings and is easier to read.

Right now the factory implements d_2, imported from s7. It stores systemServiceProvider as an a_2 imported from F7, and both the constructor and the static create take that same a_2. Each get() calls the provider fresh and caches nothing. The problem is naming only. The same two roles appear under a different pair of packages in almost every related factory: M7/N7, y6/z6, ig/jg, H7/U7. None of them says that the types are really a Factory and a Provider.

I plan to point the imports at dagger.internal.Factory and javax.inject.Provider. I will change the implements clause, the field type and both parameter lists to match, and leave the per-call behaviour and the k2.x_2 import alone. I choose the real framework types over one shared local alias because the sibling factories are moving to those same types at the same time.

Anything that still passes an F7.a_2 into create, or expects a d_2 back, probably needs a look. A test should check that get() asks the provider every time and returns the policy built from that SystemService.